When exporting drive log entries as LogBook.csv, the app opens the share sheet even when the CSV file could not be written. The user may then share a missing file, or the previous export, without knowing it. Sharing should only happen after the current export has actually been saved.

Right now, in the export branch of DriveLogFragment2, I call CSVFileUtil.saveCSVFile for the fixed DRIVE_HISTORY_SAVE_FILE_NAME under the saveHistoryFiles directory. Then I call FileControl.sendShareFile without any check. saveCSVFile catches the IOException from FileControl.createTextFile, prints the stack trace and returns nothing, so a failed write is invisible to the caller. Because the name is fixed, a failed overwrite can leave an older LogBook.csv in place, and the user would share stale data.

I'll have saveCSVFile return a boolean, true after createTextFile succeeds and false in the catch, and send the share only when it returns true. I'm not throwing the exception up, because that would force try/catch into each caller. DriveLogFragment has the same save-then-share pattern and needs the same guard. The UI reset (setChangeBarUi, setCheckBoxList) should still run either way. A test should check that a failed write returns false and no share intent goes out, and that a successful write still shares.